Our RecyclerView wrapper adds header and footer items, plus an optional empty view or "full data area" filler, around an inner adapter. When that inner adapter reports changes, the RecyclerView gets the wrong positions. Items get inserted, removed or rebound over the headers instead of the data rows, and view types for data rows are looked up at the wrong index. Notifications the wrapper raises itself seem to be lost too. Please make the wrapper's data rows stay in sync with the inner adapter whether or not headers, footers, an empty view or the full-data-area filler are present.

Right now the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver pass the RecyclerView's observer straight to mOriginalAdapter. So the RecyclerView hears the inner adapter's raw positions, which don't account for mHeaderItems. Anything the wrapper notifies through its own super observable goes to an observable with no RecyclerView attached. The inner DataObserver class already exists to relay events, but it is never attached to the original adapter, and its relays pass positions through unchanged. Separately, getItemViewType hands the wrapper position to getItemViewType2. Data rows come after the headers, so that lookup is off by the header count.

My plan is to make the wrapper the single source of notifications. I'll stop delegating observer registration and call super in both methods, so the RecyclerView observes the wrapper itself. In setOriginalAdapter I'll register a DataObserver on the inner adapter. Then in every relay I'll shift the positions by mHeaderItems.size(): range changed with and without payload, range inserted, range removed, and both indices of a move. I could instead have the wrapper translate positions in some wrapping observer around the RecyclerView's observer. But the existing DataObserver and the wrapper's own notify* methods already form the natural path, so I'll use those. getItemViewType2 will get position minus the header count, matching how data positions are used elsewhere.

Inserts and removals need extra care when wantFullDataArea() or hasSetEmptyView() is true. In those modes the number of rows around the data is not a simple offset. An empty view can appear or disappear as the data goes to or from nothing, and the filler presumably resizes. A ranged notification would then describe the wrong structural change. In those cases I'll route the event to onChanged(), which probably ends in a full refresh; I still need to confirm that in DataObserver. Range-changed and move events don't change the count, so they keep the shifted ranged form. Because the RecyclerView now listens to the wrapper, the method that calls doFullDataArea() also has to notify on its own, or the filler never becomes visible. I'll add notifyDataSetChanged() right after doFullDataArea(), still skipping when hasFullDataArea() is already true.

Tests should pin down the following. With two headers, an insert at position 0 in the inner adapter reaches the RecyclerView as an insert at position 2. A change or removal likewise lands after the headers. getItemViewType for the first data row passes index 0 to getItemViewType2. With an empty view set, inserting into an empty inner adapter triggers a full refresh rather than a ranged insert. Enabling the full data area results in a change notification that the RecyclerView actually receives.